The portfolio keypad test covers picking a portfolio and adding onto a holding, but it never checks the record's date field. A regression in the date picker, or in how the chosen date is written back, would go unnoticed. The test should also show that a date chosen in the picker lands in the keypad's date field in day-first form.

The existing test builds the portfolio keypad over a stub RefreshContentFragment. It opens the portfolio picker, clicks the third entry, and asserts that the picker closes and that por_text reads the portfolio string followed by " 3". It then goes on to the holding arithmetic. The date field (R.id.date) is never touched, so nothing pins how the keypad fills it. I want the test to cover that path too, and to rename it so the name says it picks a date.

Right after the portfolio step, the test should click the date view and take the latest dialog from ShadowDialog as a DatePickerDialog. It then sets the date with updateDate(2024, 0, 5), remembering that the month is zero-based so 0 is January. Next it presses the positive button and idles the main looper so the listener's posted work runs. The expected text "05/01/2024" pins day-first order and zero padding on both day and month, which a 5/1 or January-5 edge case would otherwise hide. I am assuming the date view is an EditText and that the keypad opens a DatePickerDialog; that still needs a check. The holding assertions that follow should stay as they are.